Our Hilt-generated fragments decide whether the getContext fix is disabled by calling several ad-hoc helper classes scattered across unrelated packages, and some of them use different method names. Every fragment should take this decision from one consistent source, so behaviour matches Hilt's real flag.

In this fragment, the first time the component context wrapper is created, disableGetContextFix is set by FragmentContextUtils.isValidContext(super.getContext()). That name says nothing about the getContext fix flag. Other fragments import a FragmentContextUtils from contextutil, a, contexts or contextfix, and most of them call isGetContextFixDisabled. So several copies of the same decision exist, and they might not agree with one another or with Hilt's own flag. The fix is to use Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled. I won't keep or merge one of the local helpers, because the library already owns this flag.

The call stays inside the contextWrapper == null guard, so it still runs once, using the same super.getContext() as the wrapper. Every fragment that has this pattern needs the same import and the same call. After that, any local FragmentContextUtils classes probably have no callers, and that still needs a check. A test should confirm the flag value follows Hilt's setting for a given context.